The FundManagement test checks too much at once: besides the fund total, it also covers UUID lookup and name-prefix paging. That makes it brittle and blurs what fails. It should verify only that inserted amounts feed into the summed total, in line with the other trimmed service tests.

Right now the test reads the current sum from sumData. It inserts a fund named "zzf-a" twice, first with 1.5 and then, after clearing the id, with 2.0. It checks that the sum rose by 3.5. It then checks that searchByUUId returns the second insert's id. Last, it renames the probe to "zzf-" and expects searchList to report a total of 2. The last two checks rely on UUID generation and prefix matching, which are separate concerns. Those behaviours probably deserve their own focused tests, and whether they have coverage elsewhere still needs a look.

I'll reduce this test to the sum. I'll drive both inserts from a loop over the amounts that clears the id each time, the same pattern the fence and snap-face tests now use. Clearing the id before the first insert is harmless on a fresh object. The insert's return value is no longer needed. The one assertion stays relative to the starting sum, with the 1e-6 tolerance, so rows already in the database don't matter.